Activities across the app pass request and result codes as bare integers such as 11/12 for coupons, 3/4 for user names and 2 for photo picking. Nobody can tell which numbers pair up, and a mismatch silently drops results. The codes should be named and shared.

MyCouponsActivity finishes by putting four extras on an intent, with couponId as a string, and calling setResult(12, intent). CarOrderActivity launches it with request code 11 and checks for 12 in onActivityResult. The link between the two is only the matching literal, and the comment on the return says "Result code 12". Other screens work the same way: 3/4 for the name, 8 for discount cards, 6 for contact us, 2 for the photo picker. I'm moving these into named fields on the existing Constant class in the constant package. For this file that means importing Constant, returning Constant.POST_COUPON_CODE, and rewording the comment so it doesn't bake in the number.

I could define per-activity static fields instead. That would make CarOrderActivity depend on MyCouponsActivity's internals, and the codes would stay scattered. The values must keep what callers expect. Each constant probably has to equal its old literal, or at least the GET/POST pairs must still match. CarOrderActivity has to switch to GET_COUPON_CODE and POST_COUPON_CODE in the same change. A test should check that picking a coupon still fills mCouponInfo and mCouponId in CarOrderActivity.